On the shop home screen, picking a tag or running a keyword search shows the right first page, but scrolling down loads later pages with the tag dropped, so unrelated items get appended. Tapping refresh also throws the tag away. The active filter should hold across later pages and refreshes, so the list stays consistent with what the user asked for.

In WeShopShopHomeView, loadItems(cid, tag, keywords) gets the filter as arguments but does not remember it. onScroll asks for the next page with loadItems(categoryId, "", keywords), and refresh() does the same with view.keywords. So the tag is always lost after the first page. The keywords are only as current as whatever last wrote the field, because loadItems never writes it itself. I could thread the tag through every caller, but every path already goes through loadItems. So I'll add a tag field next to keywords and have loadItems store both on each call. onScroll and refresh then reuse this.tag and this.keywords. A fresh category tap or search that passes an empty tag or new keywords replaces the stored filter, which is what should happen. Whether any caller can pass null still needs a look, because null would now be stored and sent again.

The test should add enough tagged items to fill more than one page and pick the tag from the category strip. It should check that scrolling appends only tagged rows, and that refresh returns the tagged first page rather than the unfiltered one. It should then run a "tea" search and confirm that the next page still matches the search.